Several identifiers in the login and registration code are misspelled or misleading: a misspelled local holding the encrypted username, a misspelled recycler view property, and callback parameters named after news channels. They make the code harder to read and search. I want them named for what they hold, with behaviour unchanged.

In LoginCheckTask, when a stored name is present, the name is encrypted into a local called `encyptName`. That spelling is simply wrong. The value is used once, in the comparison with `currentItem.phoneNumber`, alongside the encrypted password compared with `currentItem.password`. The check fails when `currentItem` is null or when encryption throws. I am renaming the local to `encryptedName` in both places. It is method-local, so nothing outside this method refers to it, and the comparison logic stays exactly as it is.

The same cleanup touches other files. The `recylerView` property on LoginViewModel is a public `lateinit` used from LoginActivity and from LoginBinding2, so every reference has to be renamed with it or the build breaks. In RegisterCallback and RegistrationPresenter, the `newsChannelsBean` parameters get names that describe the register and code responses. A stale `b()` mention in a NavButtonClickListener comment becomes `onProcess`. Nothing here should change behaviour, so existing login-check tests should keep passing: matching credentials pass, while a mismatch, a null item or an empty name fail.